When the login request comes back with an HTTP error status, the login screen still tries to read and parse the body as if the request had succeeded. Non-2xx responses should be treated like a failed request, so the user sees the normal failure handling rather than a crash or confusing state.

Right now the onResponse callback in LoginNusakita hides the loading indicator. It then reads response.body()?.string(), calls toString() on it and hands that to JSONObject. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. On those, body() is null, so the string becomes "null" and JSONObject throws. My fix is one early guard after hideLoading(). If response.isSuccessful is false, I return onFailure(call, IOException("HTTP <code>")). That sends the error status down the same path as a network failure.

I prefer this to parsing errorBody() here. The same guard is going into the other Retrofit callbacks, and the existing onFailure presumably already has the right message and UI handling. I still need to check that. hideLoading() has already run by then, so onFailure must not depend on the loader still showing. The guard needs an import of java.io.IOException. A test should return a 500 and check that onFailure runs and JSONObject is never built. A 200 with a valid body should go through as before.